The waiting page's controller methods have misleading names. One called "mode" actually sets a 0–100 save progress, and one called "position" actually takes a string resource id for the message. Callers like the loading overlay read wrongly and are easy to misuse. The names should say what the methods do.

Today the overlay manager passes the save percentage to getWaitingPage().setMode(value) while saveInProgress is true, in both the video and non-video branches. When video waiting is off, it calls setPosition(R.string.saving) to show the saving text. The waiting page holder's own KDoc admits the mismatch: mode "is used as the progress" and position "is read as a string resource id, not as a number." Behaviour is fine, but the abstract EditControllerBase names lie about intent, and a reader of this class has to check the holder to know what's happening. Renaming keeps the single-argument Int signatures and avoids new wrapper methods that would leave the old names in place.

I rename in EditControllerBase, override in WaitingPageHolder, and update both progress call sites plus the message call here. Other EditControllerBase subclasses probably override these too and still need checking. A test should confirm progress still drives updateProgressAnimation and the message still sets msgView's text.